The push message activity compares `VERSION.SDK_INT` against bare numbers such as 15 and 16 when it picks which background and keyguard APIs to call. Readers have to remember which Android release each number stands for, and the checks are easy to get wrong or to misread in review. The checks should read in terms of the named Android releases they mean, with exactly the same behaviour on every API level.

The activity has four version gates. `setBackground` calls `setBackgroundDrawable` below 16 and `setBackground` otherwise. The close and launch-app footer buttons use `setBackground` when the level is above 15. `unlockKeyguard` checks `isKeyguardSecure` only at 16 or higher. All of them mean "Jelly Bean or newer", but the code writes that three ways, `< 16`, `>= 16` and `> 15`, with nothing to say which release any number is. I want to swap each literal for the matching `Build.VERSION_CODES` constant: `JELLY_BEAN` for 16 and `ICE_CREAM_SANDWICH_MR1` for 15. Each operator stays exactly as it is, so every boundary falls at the same level as now.

I could also rewrite the `> 15` checks as `>= JELLY_BEAN` to make them uniform, or send the button code through the existing `setBackground` helper. That would be a behaviour-neutral cleanup, but it goes past a pure readability fix, so I keep the operators. `Build` must be imported next to `VERSION`, and I still need to check whether that import is already there. Other files are likely getting the same treatment. No new behaviour needs testing, but a check at levels 15 and 16 should show each branch still chosen as before.